Cancelling an import returns right away, even though the background thread may still be in the middle of an insert on the prepared statement. The caller then rolls back and closes the connection while that insert is still running. Cancel should return only once the worker has stopped using the statement, so the cleanup afterwards is reliable.

Right now `stop()` only sets the volatile `stop` flag and returns. The SwingWorker that `go()` creates is held in a local `final` variable, so nothing outside `go()` can wait on it. A caller that cancels and then rolls back and closes the connection races with a worker that may still be executing on `ps`. The fix is to keep the worker in a field and have `stop()` set the flag and then call `worker.get()`. That blocks until `construct()` returns, which happens once the loop sees the flag after its current insert.

There is a catch. The loop itself calls `stop()` on the first insert failure. From inside the worker, `get()` would wait on its own thread and deadlock, so that path has to set `stop = true` directly. I also need to check the callers. One that calls `stop()` before `go()` would hit a null `worker`. One that calls it on the event thread would freeze the UI until the current insert ends, and that is probably acceptable here.

A test should check that `stop()` does not return while an insert is in progress, and that an insert failure ends the loop without hanging.